Quiet-close calls across the codebase go through an opaque helper imported as org.a.a.a.p, with calls like p.a(...). It is unclear what these do. They should use the readable, well-known Apache Commons IO methods instead, so the cleanup and stream-reading code is easy to understand and maintain.

In AutoReleasePool, a frame's close() empties items from the end. The pool's popTo(depth) removes frames from the tail of the list until frames.size() is no longer greater than depth. Both hand each Closeable to p.a, and the comment says items reach p.a in reverse order of registration. The name p.a says nothing. From how other call sites use it, in finally blocks that may be given a null stream, it probably acts as closeQuietly. The same helper shows up elsewhere as p.e and p.b for reading a stream into a string and as a two-argument p.a for copying. So I map these to IOUtils.closeQuietly, toString and copy, and keep the call structure and ordering the same.

The cleanup order has to stay reverse-of-registration, and a null or failing close must still not escape from close() or popTo. The other files need the same swap. In CsvLoader the catch clauses around the closes can no longer catch IOException, since nothing in them throws it, and its javadoc should drop the claim about close failures. A test should check that close failures don't propagate and that frames beyond depth get closed newest-first.